Several activities that extend BaseActivity (PurchasePremiumActivity, EditImageActivity, SettingsActivity, BatchRenameActivity) each repeat the same three-line toolbar setup. That copy-paste invites drift if the styling ever changes. Each screen should get the identical toolbar setup from one shared place, with the screens looking and behaving exactly as they do today.

Right now each of these activities, after setContentView, looks up R.id.toolbarAB, passes it to setSupportActionBar, and calls CommonFunctions.setToolbarBackground(toolbar, this). They all extend BaseActivity, so the natural home for this is a package-private method there, setUpToolbar(), which does the same three steps. BaseActivity needs imports for Toolbar and R. It already imports CommonFunctions. Each caller replaces its block with a single call at the same point, after setContentView and before any setTitle, so the ordering doesn't change. I considered a static helper in CommonFunctions, but that would still need the activity passed in. A BaseActivity method uses inheritance that is already in place.

Callers then drop imports they no longer use. Here that means Toolbar and CommonFunctions in PurchasePremiumActivity. EditImageActivity and SettingsActivity keep the CommonFunctions import, which they probably use elsewhere. Every layout involved must still contain toolbarAB. Otherwise findViewById returns null, and that null reaches setSupportActionBar and setToolbarBackground, just as it would today. A quick check of each screen should confirm that the toolbar shows, the title is set, and the themed background colour is applied.